The UserRequestResponse serializer declares childSerializers in terms of KSerializer2 instead of the kotlinx.serialization KSerializer type. The kotlinx types it relies on are also not imported. The method should use the standard KSerializer type so the serializer compiles and fits with kotlinx.serialization like the other serializers.

Right now childSerializers in UserRequestResponseSerializer returns a KSerializer2 array and builds one. It also uses StringSerializer, SerialDescriptor and KSerializer without importing them from kotlinx.serialization. It is unclear what KSerializer2 refers to. The kotlinx contract expects KSerializer, and sibling serializers such as PartitionResponseSerializer, ChangeStateBodySerializer, AuthorizationBodySerializer and ReasonRemoveBodySerializer are being moved to KSerializer with explicit imports. The fix I want is to make this file consistent with them. An adapter or cast back to KSerializer2 would only keep the odd type alive.

I'll add imports for StringSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and KSerializer. Then I'll retype the method's return and the array to KSerializer. The element order has to stay the same: strings, with BooleanSerializer at index 2 and IntSerializer at index 6, across indices 0 to 7. Where BooleanSerializer and IntSerializer resolve from still needs a look, and so does any other remaining use of KSerializer2 in the project. A test should check that childSerializers returns eight entries whose kinds match the descriptor at each index.